When the Magatsumi spider web catches a mob or any other non-player entity, it gets jump boost at amplifier 128 and can leap far higher instead of being pinned down. Webbed non-players should stay held in place. Only players should get the jump-blocking effect.

Right now the web applies two effects to the caught entity for the capped duration. The first is slowness at amplifier 9. The second is jump boost at amplifier 128, with particles and icon hidden. For players the high amplifier probably works as a jump block, because PlayerInputHandler looks for it, though I still need to confirm how that handler reads it. Nothing like that handles other entities, so for them it is just a huge jump boost. A webbed mob ends up leaping around, which is the opposite of what the web is for.

The smallest fix is to apply the jump effect only when the entity is a Player. Everything else keeps only the slowness, which still runs out with the webbed-until tick. I'll also update the comment to say why players are treated differently. A test should check that a webbed mob has slowness but no jump boost, and that a webbed player still has both effects with matching durations.